GreetingHelper chooses the time-of-day greeting by passing raw numeric resource IDs such as 2131755173 to getString. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The greeting lookup should refer to its string resources by name, as the rest of the app's screens are meant to.

Today GreetingHelper maps the hour into five buckets: 0–5, 6–11, 12–13, 14–17 and 18–23. Each bucket returns context.getString with a hard-coded integer. That integer is only correct as long as the generated R class assigns the same value, so any new or removed string can shift it, and the helper then shows the wrong text or fails without warning. I want to replace each literal with the matching R.string field: index_early_morning, index_good_morning, index_good_noon, index_good_afternoon and index_good_evening. I also need to import com.pridano.edu.R. I'm not putting the IDs in local constants, because that would keep the same fragility.

The bucket boundaries and the fallthrough after the if-chain stay exactly as they are. Only the lookups change. I need to confirm that each name maps to the string its old number pointed at, for example that the 12–13 bucket really is the noon greeting. The same swap applies to the fragments and listeners that still pass numeric layout and string IDs. A test should fix a clock at the boundary hours 5, 6, 11, 12, 13, 14, 17, 18 and 23 and assert the expected greeting text for each.